The status row on the dashboard receives its date/time value through ModeLambda as an opaque, unclearly named type, ue.A_2. That type no longer matches what DashboardScreens.StatusRow expects for its date parameter. The status row should take a standard kotlinx.datetime.LocalDateTime, so callers pass a well-understood date-time value and the call stays type-correct.

Today ModeLambda's constructor accepts the sixth argument, data, as ue.A_2. It stores that value in a generic field. When kind is 0, invoke casts this.fifth back to ue.A_2 and passes it to DashboardScreens.StatusRow, alongside the modifier, timeMillis, product, content, country adapter, integration settings, callback, composer and the changed flags from n0.b_2.F(1). StatusRow is probably moving to kotlinx.datetime.LocalDateTime. If so, this cast would fail at runtime or stop compiling.

I keep the lambda's structure and change only the declared constructor parameter type and the matching cast in invoke. The constructor and the invoke branch must agree, or a stored LocalDateTime would hit a ClassCastException. Code that constructs ModeLambda still needs a look so it passes a LocalDateTime. Other kind branches that reuse fifth also need checking. A test should build the lambda with a LocalDateTime, invoke it, and confirm StatusRow receives that same value without a cast error.